The vehicle job tests cover viewing, offences and checks, but nothing exercises verifying a vehicle from its ownership certificate (VOC). A driver whose vehicle is in the "verifying" state reaches the verify form through the Review bar on the vehicle's Details screen. That form should come up already filled with the vehicle's OCR result and its VOC file, and Submit should verify the vehicle and close the form. This flow can break without any test failing. We want a test that drives the flow end to end against seeded data, the way the other vehicle job tests do.

The test class already has a pattern for each scenario. It seeds a JSON object of server tables through SeededDriver.start, opens screens with seeded.open, and drives view models or views directly. Then it waits on Realm state or screen state with await. The most recent test opens TrafficOffenceActivity by "_id" and checks an unseen count in Realm. Verifying a vehicle from its VOC is a separate job with no coverage, so I'm adding a test in the same shape and calling it V5 in its doc comment.

The seed needs two tables. The first is user_vehicles, with one vehicle whose status is "verifying" and which has a status_id and a voc_url of "uploads/voc.jpg". The second is user_vehicle_ocr_results, with a matching record for that vehicle that carries its make and model. My understanding is that OCR results only reach the phone when Home runs. So the test opens HomeActivity first and waits until Realm holds exactly one VehicleOcrResult. If I opened the verify form before that, it would probably find no OCR data, and the test would race the sync.

Next I open VehicleActivity with "_id" 1 and lay it out so the Review bar is measured. I find R.id.txv_review, but the click handler may sit on a parent container and not on the text view. Rather than hard-coding which view that is, I climb the parents until I reach one that is clickable. That keeps the test tied to what the user taps, not to layout details. Clicking it should start VerifyVehicleActivity. I take the started intent from shadowOf(vehicle).getNextStartedActivity() and open the screen with it, so the form receives exactly the extras Details sends.

The assertions cover what the task promises. The "Vehicle ownership certificate" field shows "voc.jpg", the file name taken from the voc_url path. This shows the VOC passed through and is displayed. Submit (R.id.btn_add_vehicle_send) becomes enabled, which I await because enabling probably depends on the OCR result and the VOC loading in. After the click, the screen finishes. Waiting on isFinishing is the observable sign that verification succeeded and the form closed. I don't assert the server's status change, because the other tests settle for phone-side or screen-side outcomes.

The test needs two new imports: VehicleOcrResult, for the Realm wait, and VerifyVehicleActivity. I'm assuming the helpers field, layOut, record and array already exist in the class, since earlier tests use that style. They still need a quick look to confirm their signatures fit. No production code changes for this.